The trunkshow look listener's signatures don't fit the code that implements and calls it. The callback passed to selectLook has an unclear type that Kotlin implementers such as StoreActivity can't use as an ordinary lambda. showLookList should take the look list in the string form its callers have. Implementers need to compile cleanly against it.

Today TrunkshowLooksListener declares showLookList with a List<TrunkshowLooks>. It declares selectLook with a lambda typed as kotlin.jvm.functions.l, a name whose meaning is unclear. StoreActivity implements the interface and has to import that odd type, which isn't a normal Kotlin function type. I'll type the callback as kotlin.jvm.functions.Function1<TrunkshowLooks, kotlin.Unit>. That is the JVM form of (TrunkshowLooks) -> Unit, so Kotlin overrides and callers can pass plain lambdas. Java callers would have to return Unit.INSTANCE. I'll switch showLookList to List<String>, which is probably look identifiers, but I still need to check what the callers pass. The Javadoc keeps describing it as a list of suggested looks.

StoreActivity's overrides have to match the new parameter types, and the stray import goes away. Any other implementers or callers still need a look. A test should pin down that selectLook invokes the supplied lambda with the selected look. It should also check that showLookList receives the strings and description unchanged, including an empty list.